The start/stop parking confirmation screen sends its screen-seen analytics event after only a trial pass of the preselection handler. The options are never actually chosen first, so the event can report a state that is missing its defaults. The screen should make sure the preselection is really applied before building and sending the event. That way the tracked state matches what the user sees.

In the LaunchedEffect keyed on viewModel, the code calls viewModel.preselectionHandler.dryRun(). It then reads selectedTimeListState.value once, sends the screen-seen event through viewModel.tracker, and only after that sets isConfirmationSubmitted to true. The comment says the call waits for the preselection pass so the next read reflects it. A dry run probably does not write anything into the state, so the snapshot can miss the preselected options. I'll call preselectionHandler.ensureOptionsAreSelected() in that spot instead, which keeps the same ordering.

I also need to update the later comment, which names dryRun as a way the content can stay hidden. It should refer to the preselection in general. I still need to check that ensureOptionsAreSelected suspends until the state is updated; otherwise the snapshot could be read too early. A test should check that the tracked event carries the preselected values. It should also check that isConfirmationSubmitted stays false if the preselection throws.